The write-letter screen starts three network requests: sending the letter, loading the department list and loading the letter categories. Nothing stops them when the screen closes. If the user leaves before a reply arrives, the callbacks still run against a finished activity: they set text on views, fill lists and show toasts such as "提交失败！". This can leak the activity and cause odd behaviour or crashes. All three requests should be tied to the screen's lifecycle, so their results are dropped once it is gone.

Today sendLetter, getDepts and getLetterTypes each build an Rx chain on `service`. Each chain runs on the io scheduler, observes on the main thread and subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. The onNext and onError handlers touch tvRecDept, tvLetterClassify, deptList, letterTypeList, needDeptId and needLetterTypeId, and they show toasts. So a late reply after the activity is destroyed still reaches those fields and views. The anonymous subscribers also hold the activity until the request ends.

I plan to wrap each chain in `subscriptions.add(...)`, so every Subscription goes into the shared container. `subscriptions` is probably a CompositeSubscription held by MainFragmentActivity and unsubscribed in onDestroy. CollectMessageActivity gets the same treatment, which points to a common base-class field. I still need to check that the base class creates it before onCreate's requests fire and really unsubscribes it on destroy, or this wrapping does nothing. I could instead keep a separate Subscription field per call and unsubscribe each one by hand. That repeats the same boilerplate three times per screen, so one shared container is simpler. The chains, schedulers and handler bodies stay as they are.

One edge case: unsubscribing from sendLetter only drops the reply. The letter may already have been sent, so the server can still get it while the user sees no toast. A test should start each request, destroy the activity before the reply comes, and check that no handler runs and no view is updated. It should also check that normal replies still fill the department and category fields while the screen is open.